The property-handler type in com.dorrobex.module goes by the abbreviated name ProHandler, which is unclear to anyone reading or extending view components. It should be renamed to PropertyHandler across the module, with every component, including FrameGroupModule, compiling against the clearer name.

FrameGroupModule imports com.dorrobex.module.ProHandler. It returns that type from getDispatcher(View), which hands back the FrameGroupDispatcher it built in the constructor, and from the overridden getProHandler(Object), which casts the target to View and delegates. Once the interface in com.dorrobex.module is renamed, this file stops compiling. So do FrameModule, CompositeComponent, PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule, TextComponent and probably others. The fix here is limited to the import and the two return types. Behaviour and generics stay as they are: getDispatcher keeps its View type argument and getProHandler keeps its raw return.

I am keeping the method name getProHandler even though it still carries the old abbreviation. It is an override of a ViewComponent method, and renaming it would ripple into every subclass and caller for no functional gain. The dispatcher classes probably implement the interface, so they need updating too. A build across the whole project is the real test, along with a check that no reference to the old name remains.